The adapter that reads and writes the top-level historical chart data (meta, history, system and monitors) is typed against an interface, writer and scalar-adapter types with unclear short names, and its entry points are called `a` and `b`. It already reads from Apollo's `JsonReader`, but it does not implement Apollo's standard `Adapter` contract. Code that expects that contract cannot use it. It should conform to that contract, reading through `fromJson` and writing through `toJson`. Its JSON behaviour should stay exactly as it is, so these responses still parse and serialise the same way.

Today `StatusReportAdapter` implements `h1.a_2`. It overrides `a(l1.d_2, h1.z_2, Object)`, which casts the value to `HistoricalChartDetailsQuery.Data2` and forwards to `writeValue`. It also overrides `b(JsonReader, h1.z_2)`, which collects meta, history, system and monitors from the reader. `writeValue` emits each key with `writer.h1(...)` in list order and hands each value to the matching nested adapter. The reader is already Apollo's `JsonReader`, but the interface, the writer type and the custom-scalar type are not Apollo's. That mismatch is why the class does not fit where Apollo's `Adapter` is expected.

I am moving the class onto `com.apollographql.apollo.api.Adapter`. The methods become `toJson(JsonWriter, CustomScalarAdapters, Object)` and `fromJson(JsonReader, CustomScalarAdapters)`, and both declare `throws IOException`, since Apollo's reader and writer can throw it. The `@Override` annotations stay on both methods, so the compiler confirms the signatures really match the interface. `writeValue` takes the same Apollo types, and its key emission switches from `h1` to `JsonWriter.name`.

I am keeping the key strings and their order exactly as they are, because the comment says the output has to read back through the same reader. I considered rewriting the nested adapter chain as well, meaning the `h1.b_2.d(...)`, `h1.b_2.a(...)` and `h1.b_2.c(..., true)` wrappers. I am leaving it alone: the sibling adapters (`HistoryAdapter3`, `WebServerChecksAdapter2`, `ProcessorMetricsAdapter3`, `DiskMetricsByIdAdapter`) are getting the same narrow signature change, and that chain is shared by all of them. I still need to check that those wrapper helpers accept the Apollo `JsonWriter` and `CustomScalarAdapters` they are now given.

Anything that calls `writeValue` directly now has to handle or declare `IOException`, so callers probably need a look. A test should write a `Data2` with all four fields through `toJson`, read it back with `fromJson`, and check that the fields are equal. It should also check that the emitted keys appear in the order meta, history, system, monitors, and that a `monitors` list with null entries survives the round trip if that wrapper allows nulls.